In the word generator dialog, the three popup menu click handlers (category filter, history range, bookmark filter) name their menu item parameter `p1`. That name says nothing about what the value is, which makes the selection logic harder to read and review. Each handler reads that parameter several times. Please give the parameter a descriptive name in all three handlers so the code reads clearly and matches normal Android style. Behaviour must not change at all: the same items get checked, the same ids get added or removed from the selections, and the same history ranges get chosen.

Each of the three anonymous `PopupMenu.OnMenuItemClickListener` implementations in this dialog overrides `onMenuItemClick(MenuItem p1)`. In the category and bookmark handlers, `p1` is toggled with `setChecked(!p1.isChecked())`. If the item is now checked and its id is -1, the matching list (`selectedCategoryIds` or `selectedBookmarkIds`) is cleared. In either checked case the item's id is then added. If the item is now unchecked, the id's position is found with `indexOf` and removed when it is above -1. The history handler always checks the item and maps `Id.history_select_2` through `Id.history_select_5` to `SearchPreferences.HistoryRange.DAY`, `WEEK`, `MONTH` and `ALL`. The name `p1` carries no meaning, and across many reads it makes these branches harder to follow than they should be.

My plan is to rename the parameter to `item` in all three handlers and update every use inside each method body. I'm choosing a plain rename over a larger refactor. The category and bookmark handlers are nearly identical and could share a helper, but the request is about readability with no change in behaviour. Merging them would widen the scope and add risk around the subtle `remove(int)` versus `remove(Object)` overload on the id lists. I leave that logic exactly as it is. Each listener is its own anonymous class, so renaming the parameter in one cannot affect the others. I still need to confirm that none of these method bodies already uses a local or outer field called `item`. If one does, the new parameter would shadow it and silently change which value a reference resolves to.

Edge cases are mostly about completeness. If any `p1` is left in a body after the parameter is renamed, the code fails to compile. So the compiler catches a missed use rather than letting it become a runtime bug. The -1 sentinel check, the `indexOf` followed by `remove(checkId)` on an index, and the order of the history id comparisons all stay as they are. Only the identifier changes.

No other file needs to change. The parameter name belongs only to these anonymous classes, and no caller can refer to it. The `@Override` annotations stay, so the signatures still match the interface.

A test for this is a regression check, not a new feature test. Toggling a category item should add its id and toggling it again should remove it. Selecting the -1 item should clear the other selections before adding -1. Picking each history item should set `selectedHistory` to the matching range. If UI tests already exercise these menus, running them unchanged should be enough. Otherwise a quick manual pass over each popup confirms nothing changed.